Submitting a movie rating from the rating dialog should reach the server through the API service's rating endpoint. Both paths in SubmitRatingClickListener call it for a signed-in user: one reports through ReviewSubmitObserver, the other through RatingSubmitObserver. Today both call rateMedia, which does not match the rating method the API service now exposes, so the click handler is out of step with the service it depends on. The fix should leave the login check, the "movie" type argument and each path's reporting unchanged.

Both branches of SubmitRatingClickListener work the same way. They check that appSettings.getUserAuth().getAccessToken() is non-null. If it is, they call apiService.rateMedia with a media id, the rounded rating and the literal "movie". They subscribe on the computation scheduler and observe on the Android main thread. The first branch uses mainMoviesActivity.media.getId() with round and reports through ReviewSubmitObserver. The second uses selectedMedia.getId() with round2 and reports through RatingSubmitObserver. Without a token, both show the review_require_login toast and send nothing.

The API service declares the rating call as addRating, and this file still calls rateMedia. That is probably part of a wider effort to line callers up with the service's method names; other call sites are being renamed the same way, for example addComment becoming addSeriesComment. The simplest fix is to call addRating directly at both sites with the same arguments. I could keep rateMedia as an alias on the service, but that leaves two names for one endpoint. I still need to confirm that addRating takes the same id, numeric rating and type string, and returns an Observable the existing observers accept. A mismatch in any of these would show up at compile time in the subscribe call.

Nothing else in this class needs to change. The token guard, the schedulers, the "movie" argument and the observer chosen for each branch all stay as they are. I should search the project for any other rateMedia callers so the build stays consistent. A test should pin down two things. With a token present, each branch calls addRating with the expected id, rounded value and "movie", and routes the result to its own observer. With a null token, no request is made and the login toast appears.